The sparing-disk assignment task, like other BL tasks, raises its errors with the bare integer 6042 typed straight into each exception constructor and into the synchronous result handling. The same number sits beside the message key LOGICAL_ERROR_ASSIGN_DEDICATED_SPARE_ERROR in several places, and nothing ties the two together. That makes the code hard to read and easy to get wrong when a code is copied, changed or looked up. I want these error codes to be referred to by a meaningful name from a central place, with the reported values to callers staying exactly as they are now.

Right now BLAssignDedicatedSparingDisksTask turns CI failures into BL exceptions by hand. CIUnavailableException becomes BLUnavailableException with sub-code 1. CIUnauthorizedException becomes BLUnauthorizedException with sub-code 2. CIUnsupportedException becomes BLUnsupportedException with sub-code 3. Any other CIException becomes BLInternalException with sub-code 0. Every one of them passes the literal 6042 as the main code, together with the key "LOGICAL_ERROR_ASSIGN_DEDICATED_SPARE_ERROR" and the spared disk ID and pool ID as arguments. The synchronous path passes the same 6042 to handleSyncSingleTaskResult and collects any BLException through addException.

The problem is not a behavioural bug. The meaning of 6042 lives only in the string next to it. The same pattern repeats across sibling tasks: pool creation uses 6006, single-volume creation uses 6008, and pool expansion uses 6023. A typo in one of these literals would compile fine and quietly report the wrong error. Collecting the codes as named constants in a shared BLErrorCode class in com.ibm.dmc.bl.exception, named to match their message keys, makes each use self-describing. It also leaves a single place to check for clashes.

I could derive the number from the message key at runtime, or add constructors that take only the key. Both would mean changing the exception classes and every caller's signature. A set of int constants is the smallest step: the constructors and handleSyncSingleTaskResult keep taking an int, so nothing downstream moves. The constant must be a compile-time int whose value stays 6042. I still need to confirm that BLErrorCode defines LOGICAL_ERROR_ASSIGN_DEDICATED_SPARE_ERROR with that value before I rely on it.

In this file, all four catch branches and the handleSyncSingleTaskResult call switch to BLErrorCode.LOGICAL_ERROR_ASSIGN_DEDICATED_SPARE_ERROR, and the import is added. The sub-codes 1, 2, 3 and 0, the string key, and the argument array stay exactly as they are. Only the main code literal is replaced. The same mechanical replacement goes into the pool creation, volume creation and pool expansion tasks with their own constants, and probably into other tasks that use this catch pattern. I'll search for the remaining numeric literals passed to these constructors and to handleSyncSingleTaskResult so none are left behind.

There is one edge to watch. The string key and the constant name are now the same text, but nothing checks that they stay in step. If someone later renames one, the other will drift. I'll leave the key as a literal for now, because the message lookup probably depends on it. I also need to make sure no two constants accidentally share a value when the numbers are moved into BLErrorCode.

For tests, the useful assertion is that each mapped exception still carries code 6042 and the expected sub-code 1, 2, 3 or 0 for its CI exception type. The sync result path should still report 6042 through addException. A simple unit test on BLErrorCode can also pin the constant values for 6042, 6006, 6008 and 6023, so that a later edit to the table can't silently change what clients see.